The order-item listener interface still declares its modifier and item callbacks against the old MenuItem types. Its implementers, such as StoreFragment, already take MenuItem2 from the fetch model and from the cart package. As a result the interface and its implementations disagree and the store screens don't compile. The callbacks should accept the current MenuItem2 types so the cart and menu flow builds again.

Today OrderItemListener imports the fetch-model MenuItem. onModifierSelected and onModifierPriceChanged take that type. onItemSelected and onItemPriceChanged take the fully qualified cart MenuItem. The implementers now override these with MenuItem2 parameters: StoreFragment uses the cart MenuItem2 for the item callbacks and the fetch-model MenuItem2 for onModifierPriceChanged. CartService imports the cart MenuItem2 and talks to the listener. With the @Override annotations in place, the mismatched signatures are compile errors. The fix belongs in the interface, because reverting every implementer to MenuItem would move away from the type the rest of the code is using.

I'll switch the import to the fetch-model MenuItem2 and update the two modifier callbacks to use it. The two item callbacks stay fully qualified, now to the cart MenuItem2, because two classes share the simple name. Currency and Action0 are unchanged. Any other implementers of OrderItemListener still need a look to see whether they match the new signatures. Whatever calls the modifier callbacks has to pass MenuItem2 too. There is little to test at runtime, so the main check is that the project compiles and the item callbacks still push MeasureFragment.